The personal options screen no longer builds against the current UI core and dialog APIs. It still reaches the core through the old accessor and calls the old method names for reading the user's online state, changing it, and reading the user's own number. It also hands the status list to the dialog builder through a method that is gone. The screen must compile again and keep doing what it does now: show the status picker with the current state ticked, apply the chosen state, open the user's own profile, and refresh the status label when the dialog closes.

The activity builds a status picker dialog. It uses the core's current online state to decide which of the three rows (invisible 40, away 30, online 10) starts checked. On OK it walks the children of the body list, and for the checked MyCheckBox it asks the core to switch to status[i]. Menu case 1 starts ShowUserInfo with the user's own uin. onDismiss compares the state to the same three values to pick the label text from status_strs. Every one of these goes through UICore.core() with getSelfOnlineState, changeUserState and getSelfUin, and the dialog body goes in with builder1.setBody.

The cause is an API rename that the project is carrying out in many files at once. The other screens are moving to UICore.attachHandler, UICore.getQQ().getAccountInfo, restartActivity, onTabSelected and similar new names. This file has to follow, or it stops compiling. The matching names here are UICore.getCore() with getOnlineStatus, setStatus and getSelfUin, and setCustomView on the dialog builder.

I could cache the state in a local variable, or add a small helper that maps a state to a label index. That would tidy the repeated calls in onDismiss and the dialog setup. I'll keep this to a straight rename instead, so the behaviour stays exactly as it is and the change is easy to compare with the parallel edits in the other activities. The comparisons stay the same: the numeric codes 40, 30 and 10, the order of the status_strs indices, and the checked-row loop. One thing still needs a look: getOnlineStatus must return the same codes that getSelfOnlineState returned, or the ticked row and the label will quietly go wrong. Likewise, setStatus should accept the same values found in status[], and setCustomView should place the list the way setBody did.

Other callers of the old names across the project need the same update. A check should open the picker in each of the three states and confirm the right row is checked. It should then pick a different state and confirm the core reports it after OK. Finally, it should confirm the label in body1 shows the matching string after the dialog closes, and that the profile screen receives the user's own uin.